The summary-filter-to-set transformation identifies and creates OLAP query nodes with bare integer literals: 1141 for the node it handles, 1113 for the unbalanced-compensation child, and 1039, 1069 and 1053 for the set, tuple and filter nodes it builds. Nobody can tell from reading it what those numbers mean. The comment has to explain what "type 1113" is, and a typo would compile without complaint. I want these checks and creations to use the named node types the OLAP AST already defines, matching the other transformations, so the code reads clearly and survives renumbering. Behaviour must not change.

Right now the transformation registers for pass 17 with an mTypes entry of the literal 1141. In its body it casts the node to TNodeApplySummaryFilterToSet and decides isUnbalanced by comparing the first child's getType() to 1113. When the set is unbalanced it calls nf.createNode(1039) for an AbstractMDXSet and nf.createNode(1069) for an MDXTuple. In applyFilterTransformation it calls nf.createNode(1053) for the MDXFilter it wraps around child 0. Every one of these is a magic number. The only clue to their meaning is the cast next to them or the comment above the unbalanced check.

The fix is to reference OLAPNodeTypeEnum and swap each literal for its constant. Those are TNODE_APPLY_SUMMARY_FILTER_TO_SET, TNODE_UNB_COMPENSATION, MDX_SET, MDX_TUPLE and MDX_FILTER, and I need the import as well. The casts show which class each created node has to be, so I can confirm each constant against them. For 1141, the cast on the incoming node confirms it. For 1113 there is no cast to lean on. That makes it the mapping I most need to check in the enum, because getting it wrong would quietly flip the unbalanced branch.

I could add local private constants or a helper. But the enum is the shared source, and the sibling ApplySummaryFilterNoScopeToSet is being moved to the same constants. Other places such as MDXBuilder and IntersectCogMDXAggreagateWithMeasures are too, so using the enum keeps everything consistent. I'll leave the ternary around isUnbalanced alone. It is redundant but harmless, and tidying it isn't this task's job. The comment that still says "Type 1113" could now just refer to the compensation node, though leaving it as it is does no harm.

This only holds as a pure rename if each enum constant is a compile-time int equal to the old literal. The mTypes array and the getType() comparisons depend on that. So I'll check OLAPNodeTypeEnum's declarations rather than assume. Elsewhere, the sibling transformation still calls getChildrenOfType(1027) for CogMDXGroup. That is outside this file, but probably worth a later pass. To test it, the transformation should still fire on a TNodeApplySummaryFilterToSet in pass 17. An unbalanced input whose first child is the compensation node should still produce the set-and-tuple current-member aggregation. A balanced input should not. In both cases the filter should still wrap child 0 with the copied condition. Query plans from before and after the change should match exactly.